EmptyOrErrorView's button callback is typed as a project-local `functions.Action`. Other code passes Kotlin zero-argument function objects for callbacks like this, and those do not match that type. The button action should accept the same standard Kotlin no-argument function type used elsewhere, so callers can hand callbacks straight in.

The view keeps its button callback in the public field `buttonAction` and exposes it through `getButtonAction`/`setButtonAction`, all typed as `functions.Action`. The related classes this view deals with are moving to `kotlin.jvm.functions.Function0`. These include SessionTaskFunction, SurveyStore, the sheet and HTML renderer callbacks, and the local variable in ActionClickListener. Once they move, a setter still expecting `Action` would no longer accept those objects. The cleanest fix is to switch the import, the field, the getter and the setter to `Function0`. Adding an adapter wrapper would only keep a duplicate abstraction alive.

I keep `Function0` raw, matching the neighbouring classes, rather than adding a generic parameter. `updateButton` probably invokes the action, and that call still needs a look to confirm `invoke()` resolves the same way. Any caller that still passes an `Action` must move too. A check should confirm that a Kotlin lambda set through `setButtonAction` is what `getButtonAction` returns.